The image gallery screen has several rough edges. An empty result set makes it fail while filling out the last row of the grid. When loading an image throws, that cell never gets the default icon, unlike the case where the loader simply returns nothing. Tapping "more results" a second time can open a different address than the first, because the link's HTML entities are decoded again on each tap. The gallery should open cleanly with no items, every failed image should show the default icon, and repeated taps should open the same address.

The gallery builds its grid row by row, and after the loop it pads the last row with empty views from columnCounter up to noOfColumns. With no items, no row is ever created, so row is still null and the padding loop calls addView on null. The smallest fix is to make the padding loop also require a non-null row, so that an empty result produces no row and no padding. Special-casing the empty list earlier would also work, but it adds a second path to keep in step with this one.

In the image worker, the branch where the loader returns null sets the default icon and calls showImage, but the catch block only prints the stack trace, so that cell stays in whatever state it was in. Both outcomes should look the same, so I am moving the default-icon handling into one helper and calling it from both places. The worker runs off the UI thread, and it currently calls setImageResource directly, so the helper posts that call through runOnUiThread. showImage is still called directly from the worker, as it is today. I still need to look at ImageContainer to be sure showImage does its own thread handling.

The more-results click handler overwrites moreResultsUrl with its Html.fromHtml decoding. A second tap then decodes an already decoded string, so something like "&amp;amp;" becomes "&" instead of "&amp;". I will decode into a local value and leave the field as it was given. ResultListActivity has the same handler with the same flaw and needs the same fix. The softButtonHandler field is unused here, as in the other activities, so it goes.

Tests should cover three things. An empty result list should lay out without an exception. A loader that throws should leave that cell showing the default icon. Two taps on "more results" should send the same Uri both times.